Collection helpers in this lambda and its neighbours are called through unclear short names such as i20.q_2.E1 and i20.q_2.r1. That makes the code hard to read and review. They should call the standard Kotlin collection functions by their real names, with no change in behaviour.

In PoiNameUpdateLambda, two calls go through i20.q_2. The first, E1, joins listOfVarargs with arrayList, the list of via poiInputs. That list may contain nulls for missing via points. The second, r1, fetches a via parameter by index, or null when the index is out of range, and passes it to setCurrentLocationInput. From how they are used, these match CollectionsKt.plus and CollectionsKt.getOrNull. I use those directly instead of wrapping the short names or adding comments, because the named standard functions say what they do. I keep the existing behaviour for nulls and out-of-range indexes: via2 being null still gives null, and an index past the end still gives null.

The same mapping applies in other classes, such as RouteMapController and UpdateSectionSelection: filterNotNull, first, last, toList, toMutableList, drop and throwIndexOverflow. Each file needs a CollectionsKt import if it has none, and I still need to check that. A test should confirm that the merged list keeps its order and its nulls, and that getOrNull returns null past the end.